Submitting a Callable to the delegating executor service does not give back a listenable ExecutableFuture that completes with the task's outcome. Callers need submit to return a future that finishes with the task's value or its failure, so they can attach listeners to it.

Today this class sends execute straight to the delegate. submit is probably inherited from BaseExecutorService, and I am not sure its future completes the way listeners need. I plan to override submit(Callable) in this class. It creates an empty anonymous AbstractFutureTask, then hands a Runnable to this class's own execute. That Runnable calls the task, passes the result to set, and passes any Throwable to setException. Catching Throwable, not only Exception, means an Error also completes the future instead of getting lost on a worker thread. Routing through execute keeps every run on the delegate.

There are edge cases. Because execute is called synchronously, a delegate that rejects the task throws RejectedExecutionException to the caller of submit, and the caller gets no future. Cancelling the returned future does not interrupt the running task, and I still need to check how AbstractFutureTask handles set after cancel. Tests should cover completion with a value, completion with a checked exception and with an Error, a listener firing, and that the task runs on the delegate.